TransactionHistoryLoader, like the other flow classes, has a suspend invoke taking a CoroutineScope but is not itself a suspend function value. Callers cannot hand it straight to APIs that expect a suspend (CoroutineScope) block. It should be usable directly as such a block, without breaking existing construction.

Today TransactionHistoryLoader is a plain class holding the TransactionListViewModel, with a suspend operator invoke(scope). Inside a try block it treats a null result or an empty tran_month as an unexpected response, which the generic Throwable handler receives. Because the class does not implement a function type, anything typed as suspend (CoroutineScope) -> Unit, such as a launch-style builder, needs a wrapping lambda around it. The sibling flows (VpassLoginJob, PrepaidIssueLambda, DirectBankLoader and others) have the same shape and get the same treatment, so the callers can treat them all alike.

Rather than add a wrapper at each call site, I make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. That leaves its body untouched. The constructor also takes an optional Continuation named completion, defaulting to null. Its purpose is unclear: it is accepted but never stored or used. Because of the default, existing one-argument constructions still compile. A test should check two things. First, an instance can be passed where a suspend (CoroutineScope) -> Unit is expected. Second, it keeps its current behaviour, with a null result or empty tran_month still reaching the Throwable handler.